When a user switches tabs on the main screen, the bottom bar of the tab that becomes visible can still highlight whichever item was last tapped in that tab. For example, after going to the mine tab and back, home may not light 首页. Each tab's own bar should light the item for the tab now showing, so the highlight always matches the current page.

Right now selectTab in MainActivity only calls viewPager.setCurrentItem(index, false). Each page has its own copy of the bottom bar, and nothing tells the incoming page which item to light. Its bar keeps whatever state it had the last time it was visible. The pager tags its fragments "f" plus the position, so I can look up the page being shown with findFragmentByTag("f$index"). Then I ask it to select index in its own bar. The four page types expose this differently: BiddingFragment has selectTab, SubscriptionFragment has selectBottomTab, UserCenterFragment has setMainBottomPosition, and FindWorkerFragment only has its mainBottomV view. For that last one I reach the view through the synthetic import and call setSelectPosition. It is null-safe because the view may not exist yet.

If the fragment isn't created yet, the lookup returns null, the when matches nothing, and no bar is updated. That is acceptable because a freshly created page probably initialises its own bar, though this still needs a look. A test should return to home from the mine tab and assert that exactly itv1 is selected in home's bar. It should also drive MainActivity.selectTab(3) before clicking into the invite row.